Several methods in AndroidServiceManager name their local Intent variables after unrelated services. The reset-display-order-id alarm methods call their Intent `qrServiceIntent`, and the printer-queue alarm methods call theirs `dataSycServiceIntent`, which is also misspelled. PosServiceManager has the same problem: Intents for the order sync, client socket, POS web server and card reader services are all called `dataSyncServiceIntent`, and the data sync service's Intent is called `openOrdersIntent`. Anyone reading or changing this alarm and service code can easily mistake which service a method touches. Each local should be named after the service it actually targets, with no change in behavior.

In AndroidServiceManager, the three reset-display-order-id methods each build an Intent for ResetDispOrderIdService and wrap it in a PendingIntent with request code 0. The start method uses FLAG_UPDATE_CURRENT and schedules a daily repeating RTC_WAKEUP alarm. The running check and the stop method use FLAG_NO_CREATE. The three printer-queue methods follow the same pattern for PrinterQueueService. Their start method schedules a repeat every 15000 ms, first firing 5000 ms from now, and their stop method builds its PendingIntent with FLAG_UPDATE_CURRENT. The logic matches each method's name; only the local variable names do not.

The names look copied from other methods and never updated. `qrServiceIntent` points to some QR service, and `dataSycServiceIntent` points to data sync, and neither class is the one being used. This matters most here because each trio of methods depends on rebuilding an equivalent Intent for the same component. A reader checking that start, running and stop all target the same service has to ignore the variable name and read the class literal. That is exactly the sort of detail that gets missed when someone later copies one of these methods for a new alarm.

My plan is to rename locals only: `resetDispOrderIdServiceIntent` in the reset methods and `printerQueueServiceIntent` in the printer-queue methods. I considered a shared helper that builds each service's Intent and PendingIntent, since the code repeats that pair in every method. However, the flags differ between methods. FLAG_UPDATE_CURRENT is used for scheduling and in printerQueueTaskAlarm_stop, while FLAG_NO_CREATE is used for the lookups and in resetDispOrderIdServiceAlarm_stop. A helper would either hide those differences or tempt me to unify them, and either way behavior could change. I want this pass to be purely about readability.

PendingIntent matching depends on the Intent's component and the request code, not on the Java variable name, so the rename cannot change which alarm any method finds. Both services use request code 0. They stay distinct only because their components differ, and I am not touching the class literals or the flags. Each stop method's try/catch, along with what it does when no PendingIntent exists, is out of scope and stays exactly as it is. I will also keep the existing comments next to each call, since they describe flag semantics and not variable names.

PosServiceManager has the same issue and gets the same fix. `bindService_OrderSyncService` becomes `orderSyncServiceIntent`. The ClientSocketService bind becomes `clientSocketServiceIntent`. The POSWebServerService bind becomes `posWebServerServiceIntent`. The ManageCardReaderService bind becomes `cardReaderServiceIntent`. In startDataSyncService, `openOrdersIntent` becomes `dataSyncServiceIntent`, including the putExtra call and both startForegroundService branches. Once that method is renamed, `dataSyncServiceIntent` correctly refers to DataSyncService, so renaming the other methods first keeps the name unambiguous. I will check both files for any leftover use of the old names inside these methods so the build stays clean.

The build is the main guard, since a missed reference will not compile. A useful instrumented test would start each alarm, assert that the matching running check returns true, stop it, and then assert the check again. For the printer queue, stop cancels the PendingIntent itself, so the check should then return false. For the reset alarm, the result after stop probably depends on how the FLAG_NO_CREATE lookup and cancel behave, so I would record whatever it does now rather than assume. The test should also start one alarm and confirm the other service's running check is unaffected, so that the shared request code 0 is covered.